Hidden form fields produced by ParameterTool come out wrong. getHiddenFields URL-encodes names and values, so a value like "a b&c" is resubmitted as "a+b%26c" and the receiving page sees altered data. Form fields need attribute escaping so that values round-trip unchanged. getValue should also return null rather than fail when a parameter has an empty value array.

Right now getHiddenFields walks every parameter and every value and wraps each name and value in URLEncoder.encode with UTF-8 before writing it into an input element's attributes. That is the wrong kind of encoding for this context. The browser does not URL-decode attribute text; it submits it literally and then form-encodes it again. So any space, ampersand, percent or non-ASCII character arrives at the next request changed. What the attributes need is HTML escaping, so quotes, angle brackets and ampersands are shown as entities and the browser reads back the exact original string. StringEscapeUtils.escapeHtml4 from commons-lang3 does this and throws no checked exception. That lets me remove the try/catch for UnsupportedEncodingException, the logger warning and the RuntimeException wrapping. Those imports, and probably the logger field, may now be unused and need a look. I also need to confirm commons-lang3 is on the build path.

Separately, getValue indexes values[0] after checking only for null. An empty array would throw, so I return null for a zero-length array too. Tests should pin down that names and values containing spaces, quotes, ampersands and angle brackets appear in the output HTML-escaped and not URL-encoded. They should also check that getValue returns null for both a missing parameter and an empty array.